The JDBC task and dispatch controllers read a Java-serialized object straight from the HTTP request body, and any class named in that stream gets loaded and instantiated. Only a `ServerAsk` and the ordinary values it carries are expected. Both controllers should reject a stream that names any class outside the JDK's `java.lang` and `java.util` packages and our own `com.quatafen.ide.custom.server` package. The two controllers should apply the same rule.

Today `JDBCTaskController` builds a plain `ObjectInputStream` over the buffered request input, calls `readObject()`, and casts the result to `ServerAsk`. `JDBCDispatchController.service` does the same. The cast happens only after the whole object graph has been resolved and built, so whatever classes the stream names are loaded before any type check runs. I want class resolution itself to refuse unexpected classes.

The simplest hook is `resolveClass(ObjectStreamClass)`. I'll subclass the stream anonymously in both places. Before calling `super.resolveClass`, the override checks the name and throws `InvalidClassException` with "class not allowed" if the name is rejected. Both existing try blocks already catch around `readObject`, so probably no extra handling is needed, though that still needs a look. I'll put the name check in one package-visible static method, `isAllowedClass`, on the task controller, and have the dispatch controller call it. That way the two rules can't drift apart.

Array names need care. Descriptor names look like `[I` or `[Ljava.lang.String;`. So I strip the leading brackets. A single remaining character is a primitive element type, which I accept. An `L...;` wrapper is unwrapped to its element class. The package is then taken from the last dot, and a class with no dot gets the empty package, which fails. Only exact matches on `java.lang`, `java.util` and `com.quatafen.ide.custom.server` pass. Subpackages such as `java.util.concurrent` are deliberately excluded. A test should pin down each of these cases: primitive and object arrays, nested arrays, the default package, a subpackage, and an unrelated class.